When I open a reminder I saved earlier, its settings screen does not show all of its vibration settings. The vibration count (and probably the length and delay) are not filled in from the stored reminder. Going back saves the screen, so the stored values can be overwritten with whatever the empty fields hold. A stored reminder should open with its own values and keep them when saved.

In ReminderSettingsActivity, the form is filled from the rule in the same place that sets editTextRepeatVibrationFor from getVibrateRepeat(). The vibration number, length and delay fields get nothing there. As a result, editTextVibrationNumber, editTextVibrationLength and editTextVibrationDelay probably keep the layout's defaults. Leaving with back saves the form, so whatever those fields hold can replace the reminder's stored count. The simplest fix is to fill those three fields next to the repeat field, from getVibrateNumber(), getVibrateLength() and getVibrateDelay(). That keeps every field filled in one place. I would rather do this than teach the save path to skip fields that look untouched, which would guess at intent and still show the wrong numbers. The existing note about relativeRemindMode being used without a null check stays as it is.

The test in ReminderJobTest should follow the real path. It stores a reminder with an interval of 5 and a vibration count of 3, and saves the preferences. It then drops the UserPreferences instance so the next getInstance reads the stored settings, as on a fresh start. It opens the editor with the reminder passed through putTransientObject and checks that editTextRemindDelay reads "5" and editTextVibrationNumber reads "3". Finally it presses back and checks that the stored reminder still has 5 and 3.